The volume-fraction helper is reached through a class whose name has nothing to do with audio, and the main-thread watchdog keeps a stall counter that nothing uses. Tidy both so each helper sits with related code, behaviour stays the same, and dead state goes away.

Today the receiver handles android.media.VOLUME_CHANGED_ACTION only when the stream-type extra, which defaults to 3, equals 3. It then casts the target to ApplicationIdNormalizer and stores the current volume fraction in its uriLookup with Boolean.FALSE. The fraction comes from SiblingFinder.getVolumeFraction, and it is unclear why SiblingFinder owns audio math. I want this call site to use DownloadWidgetHelpers.getVolumeFraction directly instead of leaving a forwarding method on SiblingFinder. That keeps a single definition. Any other callers of the old method still need a look so none are left pointing at it. The action check, the stream-type check and the FALSE marker stay as they are.

Alongside this, WatchdogState.reportedStalls is only incremented in WatchdogRunnable when missedChecks reaches 2, and only the test reads it. I am dropping the field, the increment and that assertion. The stack-trace report at the second missed check stays. Tests should still show that missedChecks returns to 0 once the looper idles, and that a volume change on stream 3 stores the fraction with FALSE.